When the photo gallery bottom sheet is open on the edit map screen, the image gallery tooltip can still show, because it depends only on the Add Images toolbar item being visible and the tooltip flag being set. The sheet lies over the bottom toolbar, so the tooltip floats above or against the sheet. It points at a control the user cannot see. The tooltip should stay hidden for as long as the gallery sheet is visible.

Right now the FAB content collects `menuState` and shows the tooltip when `state.bottomToolbarItems.isItemVisible(BottomToolbarItemType.AddImages)` and `state.shouldShowImageGalleryToolTip` are both true. Nothing in that condition knows about the photo gallery sheet. The view model already exposes `photoGalleryBottomSheetState`, so I collect it with `collectAsStateWithLifecycle` next to the menu state and add `!gallery.isVisible` to the condition. I could fold gallery visibility into `menuState` or clear `shouldShowImageGalleryToolTip` when the sheet opens. But the first mixes two concerns, and the second would permanently change a flag that probably means "not yet seen", when the sheet only hides the tooltip for a while.

One edge case matters. The `LaunchedEffect` that tracks `ImageGalleryTooltipShown` is keyed on Unit inside the branch. Opening and closing the sheet makes the branch leave and re-enter composition, so the view is tracked again each time. That matches the existing comment, but the analytics should probably be checked with that in mind. The gallery sheet's own padding and background are also being reworked at the same time. A test should pin down that the tooltip is absent while the sheet is visible and comes back once it closes, provided the flag is still set.